The audio cache service has several small faults. A download request that ends with nothing to do still moves the service into the foreground, for example when the file is already cached or the device is offline. A caller that asks to overwrite a cached file gets a plain download, because the overwrite choice is not passed on. The error broadcast puts the error text where the file's URI belongs. Edits made while a save is running are counted as saved. Each request should get the matching behaviour, error listeners should receive both the message and the URI, and unsaved edits should stay marked unsaved.

Right now `download` returns early for a URI that is already pending, and otherwise calls `startForegroundNotification` before it looks at anything else. So the service goes foreground when `fromUri` is null or empty, when the cached entry and its file are still there, and when `ConnectivityChecker.isAvailable()` is false and the method returns false. None of these starts a `FileDownloader`, so probably nothing ever ends that foreground state and the notification stays up. I am moving the call to just after the connectivity check and before the status is set to `QUEUED`. From that point a download is really going to start, and its end is what lets the service leave the foreground.

The overwrite fault is simpler. The method already receives an `overwrite` argument, but the extra it puts on the downloader intent is the literal false. I pass the argument through instead. I still need to check that the cache lookup above it lets a cached URI with an existing file reach the downloader when overwrite is true. The updated download test expects that, and I should confirm it before I count on it.

In the error handler, the `FILE` extra holds `message`, so a listener that reads `FILE` to learn which download failed gets error text. I am moving the text to a new `ERROR_MESSAGE` extra and putting `fromUri` in `FILE`, so the name now matches what it carries. Any receiver of the `AudioCache.broadcast.ERROR` action that uses `FILE` as the message will now show a URI. I need to find those receivers and move them to the new extra. The other branch, `broadcastError()`, stays as it is.

The save bookkeeping is the subtle one. When the saver broadcasts `SAVED` for `savingFile`, `lastSavedMillis` is set to the current time. The comment claims that any change made during the save counts as saved, but that is wrong, because the saver writes the map as it was when the save started. A change recorded after that point is not on disk, yet it is older than the arrival stamp, so comparing it with `lastSavedMillis` hides it. I record `saveStartedMillis` in the same place that sets `savingFile` and starts the saver, and use it when the matching broadcast arrives. If a second save replaces the first, both fields are overwritten together. The filename check then discards the older broadcast, so the stamp always belongs to the save that finished.

One edge case is a change recorded in the same millisecond the save starts. Whether it counts as unsaved depends on how `lastChangeMillis` and `lastSavedMillis` are compared elsewhere, and I should look at that comparison. Worst case, it gets saved one extra time, which is the better way to be wrong. I could have stamped the start time inside the saver and sent it back in the broadcast instead, but keeping it in this service needs no change to the saver.

For tests, the download test should check that a cached URL with its file broadcasts `ALREADY_IN_CACHE`, starts no service, and leaves the service out of the foreground. A second request with overwrite true should start a `FileDownloader` whose `OVERWRITE` extra is true. It would also be worth covering an offline request that does not go foreground, an error broadcast that carries both `ERROR_MESSAGE` and `FILE` as the URI, and a change made between the start of a save and its `SAVED` broadcast that still counts as unsaved.